In ExportarColeta, the field `exportPath` holds only a bare file name built from the unit code plus "coleta.json". It is not a path. This misleads anyone reading the export flow. The field should be named for what it actually holds, and export behaviour must stay exactly the same.

Today the activity builds `exportPath` in its setup code with `String.format("%scoleta.json", globals.getCodUorg())` and passes it to `service.exportAndMarkSent` next to `folderPath`. So the folder and the file name travel as separate arguments, and calling the second one a "path" suggests it already includes a directory. That invites someone to join it with `folderPath` again or to treat it as absolute. Renaming the field to `exportFileName` makes the pairing of folder and name explicit. Nothing else in the class needs to change. The declaration, the assignment and the single call site are the only uses here.

This is one of several similar naming cleanups, such as `folderPath` becoming `encryptedPassword` in the online export. A rename like this carries no logic change, so a test only needs to confirm that the exported file is still written as the unit code followed by "coleta.json" in the chosen folder. The exported count reported in the success message should also stay the same. It is probably worth checking whether the service's parameter name matches the new field name.